The recharge records dialog drives its pull-to-refresh list through methods named q, U, L, Y, X and K. Nobody reading the dialog can tell which call sets the adapter, which hides the pull indicator, which starts a refresh, or which installs the scroll and refresh listeners without opening the widget itself. Other screens that use the same list widget have the same problem. Please make the dialog's list setup read in the widget's descriptive method names, with the same behaviour as today, so the code can be maintained and reviewed with confidence.

In onCreate the dialog finds the PullToRefreshListView. It casts the result of q() to ListView to turn off header and footer dividers, and it does this for the header twice. It passes the MultiTypeListAdapter to U(). When the model cache has stored rows, it adds them to records and calls L(true), and it hides the empty-state DefaultView if that view is visible. It then adds the load-more footer to the inner ListView, calls loadRecords(true), and calls Y(), X(...) with a LoadMoreScrollListener and K(...) with a ResponseToStringFunction. None of these names says what it does, so the only way to check the order of operations is to read the widget.

From how they are used, q() returns the inner refreshable ListView, so it becomes getRefreshableView(). U takes the adapter, so it becomes setAdapter. L(true) becomes setRefreshing(true). The bare Y() becomes setShowIndicator(false). X becomes setOnScrollListener and K becomes setOnRefreshListener. I want pure renames here, not wrappers or helper methods in the dialog. Call order, arguments and the cast to ListView all stay as they are, so behaviour does not shift. That includes the duplicate setHeaderDividersEnabled call and the first load being requested before the listeners are attached.

This only works if the widget class exposes these descriptive methods. The same move has to happen in the other callers: CommentPopupWindow, BaseOrderFragment, AddressActivity, NetworkBookSearchActivity, AllBookActivity and probably more. Those callers also use B(), which becomes onRefreshComplete(), I(), which becomes setOnPullEventListener, and W(), which becomes setOnItemClickListener. AllBookActivity still calls listView.X(new PullListener(...)) after this pass. Any remaining single-letter call needs a look before the old names could ever be dropped, because dropping them would break those sites.

A check should confirm that opening the dialog still hides the dividers and adds the footer exactly once. The first page must still load. When cached records exist, the list must show the refreshing state and the empty view must be hidden. The pull indicator must be hidden. Pulling down must reach ResponseToStringFunction, and scrolling to the end must reach LoadMoreScrollListener.